NameTuneHolder still takes and stores its fragment manager as an unclear type, `i_2`, and imports `AppUtils` from `app.user`. The other home card holders are moving to AndroidX's `FragmentManager` and to `AppUtils` under `app.image.circle`. This card should match them, so callers can pass the same AndroidX fragment manager to every card and the project builds against one set of types.

Today NameTuneHolder imports `d.k.a.i_2`, whose meaning is unclear. It types both the public `fragmentManager` field and the constructor parameter with it, and the constructor assigns the parameter to the field. It also pulls `AppUtils` from `app.user`. ProfileTuneHolder, RecommendationHolder, ShuffleCard and FreeTunesCard are all moving to `androidx.fragment.app.FragmentManager`, and ProfileTuneHolder and ShuffleCard also to `app.image.circle.AppUtils`. If this card keeps the old types, whatever builds the cards can no longer hand it the same fragment manager, and the `app.user` import probably stops resolving. The fix is a straight type swap: one import each, with the field and the constructor signature retyped and nothing else changed. I am not adding a wrapper or adapter around the old type, because the sibling cards simply retype and this card should behave the same way.

I still need to check that `ArtistPickerDialog` and `ListPickerDialog` are shown through an API that accepts the AndroidX `FragmentManager`. I also need to check whether any callback in this class uses the old shared-element pair type, which the other cards are changing to `androidx.core.util.Pair`. The `app.ui.DialogHelper` import here is left as is, though ShuffleCard is switching its DialogHelper import to another package, so it is worth a second look. A test should construct NameTuneHolder with an AndroidX `FragmentManager`, confirm the `fragmentManager` field holds that instance, and confirm the artist and language pickers still open through it.